When the CORBA agent runs in its own process, the BTSGeneral broadcasts its servants make cannot find their time-out, because BEModule's configuration is never set up there. In addition, running with -m or in simulator mode gives no monitor window. Without that window, the test commands (sendAlarm, btsstatechange) cannot be entered, and the servants have nothing to print on. Both should work when the agent starts standalone.

Startup currently initialises FrameCommon's and ServerConst's properties so that in-process server classes like SessionQueue can read server.xml. BEModule is left without a configuration, though, and BTSGeneral's broadcasts read their time-out from it. The fix is to build a BEConfiguration during the same init step, fold its init() result into the running `result` flag like the other property loads, and hand it to BEModule.getInstance().setConfig. I set it even when init() returns false, so the failure shows up through `result` instead of through a later null config. The other issue is that nothing creates mCli. So after the simulator module is chosen, I open TestCli.showCli("Corba Agent Monitor", "agent:", this) when mIsShowMonitor or mIsAgentSimulator is set. Simulator servants print on the window, so they need it even without -m.

Without those flags mCli stays null, so JMSListener.update must check it before printing. I'll probably need to look at the other users of mCli for the same problem. A test should start the server, the notification service and the agent, and check that every naming-service name resolves and that a login session lists the seeded stations. Since the agent needs a display, the test should be skipped when DISPLAY is unset.